The personal question list adapter has redundant code that trips static analysis and makes the code harder to read. Its date-formatting helper stores the formatted string in a temporary variable only to return it on the next line. Several `findViewById` results are cast to `View` even though they are already `View`. The cleanup should leave behaviour unchanged. It is part of a wider sweep removing pointless casts across the app.

In `PersonalAdapter`, the date helper parses the millisecond string with `Long.parseLong` and builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". It then assigns the formatted result to `dateString` only to return it. Returning `formatter.format(date)` directly is equivalent, and the NumberFormatException behaviour and default time zone noted in the comment stay as they are. In the long-press menu setup, `lineshare`, `line`, `view` and `view_right` are each cast `(View)` around `findViewById`. I'll drop those casts because `findViewById` already returns a `View` there, which is why they count as redundant. The `Button` and `ImageView` casts stay because they narrow the type and are needed.

No logic moves, so the only risk is a compile problem, and there isn't one. The same kind of redundant-cast cleanup is happening in other classes, for example `(Activity) this`, `(Stanza) packet` and the `PreferenceHelper` reads. This class only needs the edits above. A test would just confirm the date helper still produces the same formatted string for a given timestamp and that the long-press menu still inflates and toggles its separators.